Across the click listeners and dispatchers there is a lot of noise left from older code. Many places cast the result of an adapter's getItemOrNull to the element type even though the adapter already returns that type. Some one-use locals exist only to be passed straight into a call. One import has become dead. None of this changes behaviour, but it clutters the code, makes it look as though the casts guard something, and hides what each handler actually does. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In this dispatcher, the sticky-on-top handler stores Conversation.ConversationType.GROUP in a local `conversationType`, used once, then passes it to rongIM.setConversationToTop. The noble-privilege branch copies nobleFragment.nobleBaseBean into a local only to call getRemainDays() on it. The room-members default branch casts roomMembersListAdapter.getItemOrNull(position) to RoomMemberInfo. None of these does any work. The locals add lines. The cast suggests a runtime check that the compiler already makes, as long as the adapter is declared generically over RoomMemberInfo, which I should confirm before dropping the cast.

I'm inlining the enum constant and the field access right into the calls. That keeps the order of evaluation the same: nobleBaseBean is still read after the null and active checks, and getRemainDays() is still called on it, so a null bean still behaves as before. Once the local is gone, the NobleBaseBean import has no other user here as far as I can tell, so it goes too. I'll keep the explanatory comment on the pinning call, since it still describes the GROUP conversation and the rollback taking z.

The same redundant getItemOrNull cast shows up in many listeners: gift, gift count, products, country search, the TelvaLin country list, user store, room members, event covers, family rooms and relations. I'll remove the cast in each. For TelvaLinItemClickListener, the existing comment warns that the cast throws if a row is not a CountryRoomPageItem. Without the cast, that sentence no longer describes the code, so I'll trim it. In CustomConversationListFragment, the cast on Arrays.copyOf of conversationTypes is redundant too, because copyOf already returns the array's own type. Each removal depends on the adapter's type parameter matching the declared variable. If an adapter is raw or differently typed, the compiler will say so, and that spot has to keep its cast or get its generic declaration fixed.

No behaviour should change, so compiling is the main check. Beyond that, a test should still pin down two things. Tapping a position with no item is still ignored. Pinning still targets the GROUP conversation for the view model's groupId with the requested state.